When a channel's program is launched from a fragment, the navigation breadcrumb holds the channel id, while other launch paths key channels by name. A value entered for the service connector goes into its URL field and triggers a refresh, but it belongs in the username field and the connector's dialog should reopen.

Right now the fragment launch branch builds its Bread from the category's normalizedName and channel.id. The player key handler, the channel click listener and the static-favourite toggle are all moving to channel.name. This path has to follow, or the breadcrumb lookup will not match. The category side already uses normalizedName here, so only the channel part changes.

In case 24 the string argument is written to connector.config.url through MathUtils.nullIfBlank, and then connector.refresh(true) runs. I will store it in config.username instead, keeping the nullIfBlank handling so that a blank entry still becomes null. Then I will call showDialog(true) so the user returns to the connector dialog and no reload starts. The local is still called url, and the comment still talks about a URL and a refresh, so both need a look.

Tests should check that a launch from a fragment carries the channel name in Bread. They should also check that a blank entry clears the username and reopens the dialog without a refresh.